Several classes still call helper types and functions under short, unclear names for lambdas, lazy values, property references and null checks. One of them even builds a lazy value through a navigation helper. The string preference delegate is one of these classes. It should use the standard Kotlin runtime types and helpers by their usual names, as the neighbouring classes are starting to do, so readers can tell what each call does. Its behaviour must not change: the same default fallback, key handling and deferred preferences lookup.

PreferenceDelegate is a string property delegate over SharedPreferences. Its getValue null-checks thisRef and property through fs.b_2.H0. It then reads the value through AppUtils.runOrDefault, passing defaultValue as the fallback and a PreferenceReader as the Function0. Its setValue does the same checks on all three arguments, then writes through the editor; when key is null, the property's name is the key. The constructor wraps the preferences supplier in a Lazy and does not run it. The trouble is naming, not logic. The Function0, Lazy and property types come from packages like fw, uv and mw. The null check is H0, and the lazy factory sits on NavControllerHelper, which has nothing to do with navigation.

I switch these to the standard names: kotlin.jvm.functions.Function0, kotlin.Lazy, KProperty, Intrinsics.checkNotNullParameter, and LazyKt.lazy in the constructor. I could instead rename the local wrappers in place. But GsonDateFormatAdapter, NetworkModule and StateHolder are moving to these same standard names, so matching them keeps the codebase consistent. I leave the o_2 interface import alone.

There are risks to check. The getValue and setValue overrides must still match o_2's method signatures once they take KProperty. If o_2 still declares the old parameter type, they stop overriding it, and that needs a look. PreferenceReader must implement kotlin.jvm.functions.Function0, or the cast fails when getValue runs. The check messages keep the same argument names. Tests should pin down three things: getValue returns defaultValue when the read fails, setValue with a null key writes under the property's name, and building the delegate does not call the preferences supplier.